The navigation helpers for the AI photo and ID-card screens are inconsistent. Some are plain functions that take a context as their first argument, and the names for the same destination differ between callers. Call sites should read uniformly from Kotlin and Java, so the code is easier to follow and maintain.

In AiPortraitFragment, a tap on a non-header item calls openAiPhoto with requireActivity() as the first argument, but only when the user is logged in. Otherwise it shows a toast and sends the user to login. The viewMore tap calls openDrawPhotoMore(requireContext(), index ?: 0). These helpers are being turned into extension functions on the context/activity receiver. Naming is being tidied alongside: showPhotoDetail becomes openAiPhoto, openDrawDetail becomes openIdCard, and FaceMergeNavigation.onComplete2 becomes openFaceMergeSave. So in this fragment I only switch to receiver-style calls and keep the same arguments.

I keep extension functions rather than a navigator object because Java callers can still reach them as AiPhotoNavigationKt.openAiPhoto(activity, ...), so the Java fragments need only the rename. The login gate, the index fallback to 0 and the cast to AIPhotoSection stay as they are. I still need to check that the receiver types fit both call sites: one passes an Activity and the other a Context. I also need to catch every remaining caller of the old names. A test should confirm that both taps still launch the same screens with the same extras.